The code that checks whether a kost is already saved calls greenDAO's query builder through short, unclear names such as h, a, d and f.a.a.l. This does not read as greenDAO. The favourite check should use greenDAO's own public query API, so the intent is readable and matches the code that already uses it.

In this adapter the favourite check builds a query on TableKostTersimpanDao with the type h. It filters with Id_kost.a(kost.getId_kost()) and reads a count with d(). Any count above zero shows the saved state. The names f.a.a.l.h and the single-letter methods say nothing about what they do. Another adapter in the project already writes the same check as QueryBuilder.where(...) with count(), but it still passes Property.a where it means eq. I read h, a and d as QueryBuilder, where/eq and count, so I rename them one for one. The condition and the count > 0 test stay as they are.

I just swap the import for org.greenrobot.greendao.query.QueryBuilder. I don't wrap the query in a helper, because the behaviour must not change. The same renaming also needs doing in the two presenters' saveToDB (including buildDelete().executeDeleteWithoutDetachingEntities()), in the thumb and jumbo adapters, and in the list() calls. A test should insert duplicate rows for one id and check the item still shows as saved, then check that an absent id shows as not saved.